Several Robolectric test classes each keep their own copies of the same screen-reading helpers: reading a TextView's text by id, reading the latest toast's text, and laying out a RecyclerView to fetch a row. The copies have drifted. Some toast readers break when a toast carries plain text, and row layouts use different heights, so rows further down a list may not exist in one suite but exist in another. The tests should share one consistent way to read text, toasts and list rows.

Each suite has its own helpers today. CompressTest, StorageTest, RecordsTest and SelectionScreensTest each define a `text` method. The toast readers differ. CompressTest tries ShadowToast.getTextOfLatestToast first and falls back to the view's android.R.id.message. StorageTest and RecordsTest go straight to findViewById(android.R.id.message). TransferHost's toastText accepts a view that is itself a TextView. The row helpers differ too. Most measure exactly 1080 by 1920. StorageTest measures with (0, 0) and lays out at 1920. TransferHost uses 1080 by 4000.

Host already holds shared Robolectric setup, so I'll put the union of these behaviours there as static methods the suites can import. The toast reader should try getTextOfLatestToast first. Failing that, it takes the latest toast's view, uses the view directly if it is a TextView, and otherwise looks up android.R.id.message. That covers plain toasts and both shapes of utilcodex toast. For rows I'll use the 4000-high area, the largest of the existing ones. It lays out more children, so findViewHolderForAdapterPosition is less likely to return null for later positions, and no current caller should lose rows. I'll give `text` an Activity overload that goes through the decor view.

The callers then need updating. The local copies and the now-unused ShadowToast, Toast, TextView and RecyclerView imports come out. CompressTest and SelectionScreensTest keep their id-based `row` wrappers, delegating to Host.row. TransferHost's row and toastText go, and their callers probably need to switch to the Host versions, which I still have to check. The existing suites should keep passing, especially StorageTest now that its list gets exact measure specs.